The session list misbehaves in a few ways. When a favourite or unfavourite request fails for any reason other than a timeout or an unreachable network, the spinner on the row never goes away and the user gets no message. A failure with no message can crash the app. Unfavouriting in a favourites tab can remove the wrong row, or crash, if the list moved while the request was pending. Dividers go missing on recycled rows, and a tap that arrives before layout can crash. Every failure should clear the spinner and tell the user something, and the list should stay correct.

Right now the failure callbacks for favouriting and unfavouriting only react when `e.getMessage()` equals the `connect_time_out` or `network_unreachable` string. Only in that case do they call `hideProgress(holder)` and show the `check_connection` toast. For any other message the progress bar stays on the row, and the user can neither retry nor see what happened. The comparison also calls `equals` on `e.getMessage()`, so an exception with a null message throws inside the UI-thread runnable. I'll move `hideProgress(holder)` ahead of the branch so that every failure restores the icon. I'll flip the comparison to `context.getString(...).equals(e.getMessage())` so a null message simply falls through. Then I'll add an else branch that toasts `unexpected_error`. The fragments and the details activity get the same treatment and use that string resource, but I still need to check that it exists in every resource folder.

The unfavourite success path has a timing bug. When `tabName` is non-null it removes `mSessionList.remove(holder.getAdapterPosition())`. That position is read when the response arrives, not when the user clicked. By then the holder may have been rebound to another session, so the wrong entry goes. If the holder is detached or the adapter has pending updates, the position is `NO_POSITION`, and removing index -1 throws. The bound `sessionModel` is what the user actually tapped, so I'll remove that object instead. I considered capturing the position at click time, but that goes stale too if the list shifts in the meantime. This relies on `sessionModel` being a reference of the model type, so that `remove(Object)` is the overload chosen and not `remove(int)`. It also relies on equality being identity or otherwise matching the exact entry, and I should check how the model defines `equals`. If the session is already gone, `remove` just returns false and `notifyDataSetChanged()` is harmless.

Another problem is in the divider logic in `onBindViewHolder`. It only sets `dividerView` to `GONE` when the next row is a header. It never sets it back. A holder that once sat above a header keeps its divider hidden after it is recycled into a position where it should show. Resetting to `VISIBLE` before the check fixes this, and it stays cheaper and clearer than adding an else to each branch. The last row keeps whatever the reset leaves, since the `position < mSessionList.size() - 1` guard skips it. I'll note that in the existing comment.

`onClick` indexes `mSessionList.get(getAdapterPosition())` directly. A tap that lands after the item is removed, or before a layout pass, yields `NO_POSITION` and an out-of-bounds crash. I'll guard for `RecyclerView.NO_POSITION` first and leave the header check and the listener call as they are.

I'll also update the comments that describe the old behaviour, including the one that says other failures keep the progress bar showing. I won't touch the success paths beyond the removal change.

Tests should pin down several cases. A favourite failure with a null message and one with an arbitrary message both hide the progress bar and show the unexpected-error toast. Timeout and unreachable messages still show the connection toast. Unfavouriting in a tab after the list has shifted removes exactly the tapped session. A holder rebound from above a header to above a session row shows its divider. A click delivered with no adapter position does nothing and does not crash.